The in-app review promotion talks to Play Core through internal classes with unclear names (zzd, zzi, zzc) and hand-launches the wrapper activity itself. This is fragile and can break on any library update. The review flow should run through the library's supported public review API instead.

Right now InAppReviewPromotion builds its review manager by hand with new zzd(new zzi(applicationContext)). ReviewCompleteListener then checks reviewInfo.zzb(). When that is true it completes at once. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity, fills in the confirmation intent, window flags and a zzc result receiver, and starts the activity itself. All of this depends on private field and method names like manager.zzb and source.zza, which are not a stable contract. I'll get the manager from ReviewManagerFactory.create(applicationContext) and call manager.launchReviewFlow(activity, reviewInfo). That call covers both the immediate-completion case and the dialog case.

The listener's field and constructor change to take ReviewManager. The unused Intent and Tasks imports go away, and the call site uses ReviewCompleteListener directly instead of the nested InAppReviewHolder name. The fallback to the original context when getApplicationContext() is null stays as it is. The listener still reads the activity from a weak reference. I should probably check that activity is non-null before launching.

A test should check that the completion listener still fires and reports the CTA when owner.played is set. It should also check that no report is made when the callback is null.